The Compose wrapper lambdas (StackingComposableWrapper and the many similar Function0/1/2 classes around it) end every invoke by returning Unit.a. That is not the name under which Kotlin's Unit singleton is visible from Java, so these classes do not build against the standard Kotlin library. Every such return should hand back the real Unit singleton. Nothing else about what the lambdas call or pass should change. The point is that the project compiles and that callers on the Kotlin side get back the ordinary Unit value they expect.

StackingComposableWrapper.invoke switches on a stored variant index. Each branch casts the captured fields (obj3, obj4, obj5) to the types that variant needs, reads the incoming Composer and changed-flags argument, and calls one composable. Those composables include PreEventLabel.Content, MissionEventsUi.TitleWithAction, TopWinsKt.TopWinGameCard and TermsSectionComposables.TermsSection. Every branch, including the default one that casts to StakeOfferTerms, then returns Unit.a. Because the class implements Function2, invoke must return an Object, and for a Kotlin Unit-returning lambda that object should be the Unit singleton.

The problem is the name. From Java, kotlin.Unit is an object whose single instance is the static field INSTANCE. No field called a exists on it in the standard library, so Unit.a cannot resolve and the file does not compile. Why these files use that name is unclear. Either way, the fix is to refer to the field that actually exists.

The same pattern appears in a long list of sibling classes: MissionsContentLambda, ButtonContent, ErrorSnackbarLambda, TournamentDetailsViewLambda, LevelStackLambda, BannerGameClickAction, NotificationShowAction and others. Some implement Function0 or Function1, and several implement an interface named n or kotlin.jvm.functions.n. Every one of them ends with return Unit.a, so they all need the same edit. I plan to search the whole project for Unit.a rather than trust this list. Further files may be affected beyond the ones I have in mind, and a missed one simply stays a compile error. The interface named n is unclear to me, but it is outside this task, so I leave those declarations alone and only fix the return value.

I considered two alternatives. One is adding a local shim so that Unit.a keeps resolving. The other is returning null and relying on callers to tolerate it. The shim would hide the real API and invite more code written against a name that does not exist. Returning null breaks the contract a Kotlin caller expects from a Unit-returning function type and could fail wherever the result is used. Using Unit.INSTANCE is the conventional Java spelling and costs nothing. In this file the change touches exactly one token per branch. The casts, the composable calls and their argument lists, including each updateChangedFlags expression, stay as they are. I also keep the comments in place.

The edge cases are about coverage. The switch has a return in every case from 0 through 9 plus the default, and each of them has to change, or the class still fails to build. Some other classes return after an if/else that either runs content or calls composer.skipToGroupEnd() or composer.n(). Others return after a break out of their own switch. In those, the single return at the end covers every path, but I still need to check that no early return elsewhere still uses the old name.

For verification, a successful compile of the module is the first signal. A small test should also construct StackingComposableWrapper for one or two variants with a fake Composer and assert that invoke returns the same reference as Unit.INSTANCE. A similar check on a simple non-Compose class such as BannerGameClickAction or NotificationShowAction would confirm the plain Function0/Function1 paths too.